The MVP fragment base overrides lifecycle callbacks under unclear single-letter names (a, h, and an a(Boolean) whose parameter is called isVisibleToUser). That makes it hard to tell which lifecycle events attach, detach, start or stop the presenter. Its superclass is moving to the standard Fragment callback names, so this class has to follow, with no change in presenter behaviour.

Today BaseMvpFragment overrides a(View, Bundle) to check that the fragment implements V, throwing IllegalStateException("Viewer not implemented") if it does not, and then attaches the presenter. It overrides h() to detach the presenter before calling super. A final a(Boolean) calls markStopped when the flag is true and markStarted otherwise. BaseSourceFragment is being rebased on AppCompatDialogFragment with onViewCreated, onDestroyView and onHiddenChanged as its overridable hooks, so these overrides would no longer match anything. The parameter name isVisibleToUser is also misleading: calling markStopped when it is true only makes sense if the flag means "hidden". Renaming it to hidden in onHiddenChanged makes the existing branch read correctly, so I keep the branch logic as it is rather than flipping it.

I only rename the three overrides and the comment that refers to h(). I keep the ordering: attach after super.onViewCreated, and detach before super.onDestroyView. Whether runVisibleUpdate() should get a clearer name, as the sibling presenter-fragment's accessor does, still needs a look. Tests should check four things: attach happens on view creation, the exception is thrown when V is not implemented, detach happens before super's teardown, and onHiddenChanged(true) and onHiddenChanged(false) call markStopped and markStarted respectively.